The catalog navigation type has been renamed from CatalogItem to NavigationItem, and its factories now use new names. The app-opening code still refers to the old class and the old `fromCategory` factory, so it no longer builds. A deep link to a category should still open the catalog on that category.

Today AppOpeningManager imports CatalogItem from the catalog navigation package. In displayCategory it calls `CatalogItem.fromCategory(activity, categoryId)`, subscribes to the result, and starts CatalogActivity with the item or passes any error to handleError. The type now exists as NavigationItem, and the category factory is now `loadFromCategoryId`. The old class and method name probably no longer resolve. I am not renaming every use. I import NavigationItem under the alias CatalogItem, as HomeFragment, CatalogActivity and the other callers now do. That way the rest of this file, and any other mention of CatalogItem in it, stays unchanged.

The only change to a call is the factory name. I assume `loadFromCategoryId` keeps the same arguments and still returns something subscribable that emits the item, because HomeFragment uses it the same way. I should still check that against the new class. A test should pin down that a category deep link still opens CatalogActivity with the loaded item, and that a failed load still reaches handleError.